Two video screen tests each keep their own private copy of the same screen-rotation helper. It swaps width and height and sends a configuration change. Other tests keep their own copies of a "tap only if the user could see it" check. The copies can drift apart. Rotation and user-like taps should work the same way in every test, from one shared place.

In VideoDailyActivityTest, the private turn(int) copies the activity's current Configuration, sets the orientation, swaps screenWidthDp and screenHeightDp, and hands the copy to controller.configurationChange. VideoPlayActivityTest has a static turn(ActivityController, int) that does the same thing through c.get(). The two differ only in where the controller comes from. I am moving the body into the shared AppTest base as a public static rotate(ActivityController<?>, int). I take the controller as a parameter rather than using a field, because the tests name their controllers differently (controller and c). In this file, the two calls in muteFullscreenTopicClose become rotate(controller, LANDSCAPE) and rotate(controller, PORTRAIT), and the private method goes away.

I am doing the same for the visible-tap checks. VideoPublishActivityTest's private tap and LoginActivityTest's isShown assertion both become a shared tapShown. It fails unless the view is shown and has a global visible rect, then clicks and idles the main looper. The login check gets stricter: it now also needs the view to be on screen. The tests should keep pinning the same things as before: the same activity instance survives rotation, the header hides in landscape and returns in portrait, and playback continues.